The view model provider for the registration type screen builds its factory lambda from a class with a compiler-style name, `RegistrationTypeModule$provideViewModel$1`. This name is awkward to read and to reference. The provider should keep the same behaviour but refer to that lambda under a readable, conventional class name.

Today the provider checks `fragment` and `schedulers` for null. It then creates a `RegistrationTypeModule$provideViewModel$1` from view, schedulers, presenter and logger, and registers that object with a `ViewModelFactoryBuilder` under the Kotlin class for `RegistrationTypeViewModel`. The dollar-laden name is unclear and hard to grep or import cleanly. I am renaming the class to `ProvideViewModelLambda` with the same four constructor arguments. The call site here changes only the type and constructor name. Everything around it stays as it is: the builder, `addFactory`, the `build()` call and the null checks.

The class itself has to be renamed in its own file. Every other place that still refers to the old name also needs updating, and I still need to search the project for those uses. It is also worth checking whether any other module's provider uses the same kind of name. A test should confirm that the built factory still produces a `RegistrationTypeViewModel` wired with the given view, schedulers, presenter and logger.